The job tests for projects, and the CRM job tests that sit beside them, open each test with a comment that starts with codes such as "P1, P2:", "P19, P20, P21:" or "C6:". These codes point into a numbering that a reader of the test source has no way to look up. They also drift out of date as the tests get merged or split. I want each comment to simply say, in plain words, what the test does. No reader should have to decode a label, and a comment should not become wrong when the numbering changes.

Today every test method in ProjectJobsTest carries a one-line comment made of two parts. The first is a list of job codes, P1, P2 for the centre lists and P3 for search. After those come P4, then P5, P7, P18, then P19, P20, P21, then P6, P8 and so on. The second part is a short sentence describing the flow, such as "share the report, archive one project and delete another." CrmJobsTest uses the same pattern with C-codes. C6 appears on two different tests, and C18 is repeated as an inline comment partway through aLeadIsClaimedFromThePool. The codes come from a numbering kept somewhere outside the test sources. From inside the code they add nothing a reader can check. The repeated and scattered numbers show that they already map poorly onto test methods.

The fix is to drop the code prefix and keep the description. I capitalise the first word so each comment still reads as a sentence. I considered two other paths. One was to keep the codes and write down their meaning somewhere. The other was to renumber them so they line up one-to-one with the methods. Either way keeps a second source of truth that has to be maintained alongside the tests. The method names plus a plain sentence already say what is covered, so I remove the codes.

A few edge cases need care. The inline "C18:" inside a test body is not at method level, but it should go too, keeping its sentence. Comments inside bodies that never had a code, such as the note about the share thumbnail copied from assets, stay as they are. Some descriptions contain Chinese UI strings like 清除 and 分析, and those must be kept exactly. Other job test classes probably use the same prefixes, so I should search the test sources for comment lines beginning with a P or C number and treat them the same way. Any documentation that maps codes to test names would need a look as well.

Nothing here changes behaviour. Every edit is to comments, so no test needs to be added or altered. The only check is that the suites still compile and run the same methods as before.